The event serializers still use the old bit-flag helper and the old serializer entry point name. The shared helpers have moved to a new name, and the serializer contract now names its write method differently. Bring the task-graph event serializers in line with that, so they compile against the updated shared code and keep producing and reading exactly the same bytes as before.

Right now this serializer builds its header byte from FlagBits.packBits, passing the id's non-zero check as bit 0 and the build path's non-empty check as bit 1. On both write and read it tests FlagBits.isBitClear to decide whether the id and the build path are on the wire. The serializer override is still called write(Object, ScanOutput). The shared helper now goes by BitPacker, and the override is now writeValue, so every serializer in this family has to follow. Here the fix is just to use BitPacker for packBits and isBitClear, and to rename the override. I'm not adding a local alias or a forwarding shim, because the sibling serializers all move over the same way and a leftover reference to the old name would only hide drift.

Nothing about the encoding may change. The bit numbers stay the same, the field order stays id then build path, the defaults on read stay 0 and "", and strings still go through visitedStrings in the same order. writeValue still casts to TaskGraphCalculationStartedV11 and calls writeEvent(value, out). That is a two-argument call while the static writeEvent takes three, so I still need to check which overload it actually resolves to. A round-trip test should pin the byte output for events with a zero id and with null, empty and repeated paths. It should confirm that null comes back as "", and that dispatch through writeValue produces the same bytes as calling writeEvent directly.